Main-thread posting is split between two helpers, `MainThread` and `MainThread2`. Callers are inconsistent, and the duplicate is confusing. All main-thread posting should go through `MainThread` so `MainThread2` can eventually go away. Callbacks must still arrive on the main thread as they do today.

Today `AuthManager`, `CallbackHelper`, `ResponseHandler`, `TaskDispatcher`, `ConnectionStateMonitor`, several UI classes and `ContactRepository` all hand runnables to `MainThread2.post`. `MainThread` only exposes its handler through `getMainHandler`. I'll give `MainThread` a static post that forwards to that handler and move every caller over. I'd rather do that than keep a second class with overlapping duties or have each caller fetch the handler itself. In `AuthManager` and `ContactRepository` I'll use the fully qualified name rather than an import. Those files probably already see another `MainThread` symbol, likely an annotation, so the short name would clash. That needs a check before I settle on it.

The behaviour that matters is deferral. The `AuthManager` comments rely on a newly added listener being called after registration completes. `TaskDispatcher` promises the listener never runs inline. So the new post must always enqueue on the handler, even when it is called from the main thread. Whether `MainThread2.post` did anything more than that still needs a look. A test should pin down that a login-state listener is not invoked before registration returns, and that the later call happens on the main looper.